The analysis report's header generation picks its output for Advisor, Anywhere/Studio, HTML, RTF and property-page deliverables by comparing the generation mode to bare numbers such as 0, 1, 2, 3 and 4. Nobody can tell from reading which number means which deliverable, and the same numbers are repeated in the rendering toolbox. Each check should state which deliverable it means, using one shared definition, while the output for every mode stays exactly as it is.

In AnalysisPlugin the head-building code branches on lGenerationMode with literal comparisons. 1 is Advisor, 4 is Studio/Anywhere, 0 is the HTML page and 2 is RTF. Inside the RTF branch there is also a check for 3, the property page. AnalysisRenderingToolbox uses the same numbers for its web, Advisor and Anywhere paths and has a 3000 starting default in getGenerationMode. I want every one of these tests to refer to named deliverable constants on AnalysisReportToolbox: cAdvisorDeliverable, cAnywhereDeliverable, cHtmlDeliverable, cRtfDeliverable and cPropertyPageDeliverable, plus cStartingPageDeliverable for the toolbox default. That way both classes read from one definition. I could add private constants inside each class, but that would just copy the numbers into two places again.

This should be a pure rename. Each constant must hold the number it replaces, and any that do not exist yet on AnalysisReportToolbox need adding. The comparisons against the short generation mode must still compile and behave as before. The property-page check sits inside the RTF branch, so it can probably never be true there. Naming it changes nothing about that, but the placement still needs a separate look. A test should pin the mode-to-output mapping before and after. For each of modes 0 to 4 it should check which CSS and JS resources end up in the head, and it should also check the getGenerationMode default when no context is given.